The binding class for the speed test screen stores the stop and start button views in fields named with opaque hex-like identifiers. Anyone reading or maintaining it cannot tell which field belongs to which button without cross-checking the bind and unbind code. The fields should have names that say which button they hold, and click handling, debouncing and unbinding should behave exactly as they do now.

Today the binder looks up R.id.b_stop and R.id.b_start, casts them into target.bStop and target.bStart, and keeps each raw view in its own private field so that unbind() can clear the click listener and null the reference later. Those two fields are called view7f090091 and view7f090090. The names say nothing about which view they hold, and they differ by one character, so mixing them up in bind or unbind would be easy and hard to spot. I want to rename them to bStopView and bStartView, which match the target fields they shadow.

This is only a rename. I am not touching the debouncing listeners, the findRequiredView/castView calls, or the order of clearing in unbind(). I also won't restructure things, for example by reading target.bStop back in unbind(), because target.bStop is already set to null before the listeners are cleared. That is exactly why the separate fields exist. Both fields are private, so nothing outside this class should depend on the old names, though a quick search of the project for them wouldn't hurt. A test worth having checks two things. First, clicking each button still calls stop or start on the fragment. Second, after unbind() both buttons have no click listener. That would not catch a swapped assignment.